In the KinematicsSolver solve path, the starting joint positions are held in a variable named "acceleration". The name is misleading: readers think accelerations are being passed to the transformer. Rename it so the code reads as what it is, with no change in behavior.

Right now the solver takes the starting vector from state.getInitialPositions() when state.hasInitialPositions() is true. Otherwise it allocates a 1 by getInputCount() matrix through vectorAllocator, takes row zero and zero-fills it. That vector then goes to transformer.solve along with the chainEvaluator and results[0]. The local and its allocation are called acceleration and accelerationAllocation, even though the comment above says "Initial positions". The name is probably left over from copying a similar block elsewhere.

A rename to initialPositions and initialPositionsAllocation is all that's needed. The values, allocation sizes, fill and call order stay exactly the same. Nothing else refers to these locals, since they are scoped inside the method. Because behavior doesn't change, existing tests of both branches should pass as they are. A test that solves with and without supplied initial positions and compares the results would confirm nothing moved.